The dashboard error-message binding can't be created straight from a LayoutInflater the way other view bindings can. It also doesn't hand back its RelativeLayout root through the ViewBinding contract. Callers should be able to inflate it alone or into a parent, and get a typed root.

Right now LayoutDashboardErrorMessageBinding only has a constructor taking rootView, errorIcon and errorText, plus a static bind below it. There is no getRoot override in this part of the class, so the ViewBinding contract isn't met. There is also no way to inflate layout_dashboard_error_message through the binding itself. The sibling bindings, such as FragmentTaskSummaryBinding and ListItemFiltersRequestCountBinding, are getting the same shape: a getRoot returning the concrete root type, a one-argument inflate, and a three-argument inflate.

I'll add getRoot returning rootView as a RelativeLayout. I'll add inflate(inflater), which delegates with a null parent and false. I'll add inflate(inflater, parent, attachToParent), which inflates with attachToRoot false so the parent still supplies layout params, adds the view only when attachToParent is set, and then goes through bind so child lookup stays in one place. That needs the LayoutInflater, ViewGroup, Nullable and R imports.

One edge case: passing attachToParent true with a null parent will throw, which matches how the other bindings behave. A test should check that inflate returns a binding whose getRoot is the inflated RelativeLayout with both child views bound. It should also check that the view is added to the parent only when asked.